The brand highlights composables still lean on the shared ComposeNodeOps utility for two things. They build their background modifier through it, and they call its endUpdate step while setting up each layout node, between the composite key hash and the modifier. That utility is a catch-all with no clear owner, and endUpdate's role during node setup is unclear. The brand highlights UI should stop depending on ComposeNodeOps completely. The card surface and the secondary-colored full-width strip must look exactly as they do today, and the layout nodes must be set up the same way apart from that step.

Today the card composable builds its outer modifier with ComposeNodeOps.background. It passes the theme's surface color and spacingSet.extraLarge as the shape, then adds a one-unit border and padding on top. The value-proposition composable does the same with the secondary color and a rectangle shape on a full-width modifier, then wraps that in BrandHighlightsModifiers.modifier2. Three places set up a layout node by hand: the card body, the key-figure item, and the key-figure list. In each one the composer applies the measure policy, the resolved composition locals and the composite key hash, then calls ComposeNodeOps.endUpdate, and only then applies the materialized modifier.

The trouble is the dependency, not any visible behaviour. ComposeNodeOps is a grab-bag that other UI files reach into for unrelated reasons, and endUpdate runs as its own step in the middle of the node setup. The setters around it already push every attribute the node needs onto the composer, so the extra step probably adds nothing. It still needs a look before I drop it. I have to confirm it has no side effect the node relies on, such as closing a group or flushing pending updates that the modifier setter would then miss. If it does turn out to matter, removing it would break composition, and the order of the remaining apply calls would not hide that.

For the background I will not keep calling the shared helper. This file already owns a small companion, BrandHighlightsModifiers, which holds modifier2, so I will give that class a background function with the same parameters: a modifier, a color and a shape. The call sites then keep their exact form and arguments, and the surface/extraLarge and secondary/rectangle pairs go through unchanged. The other option is to call the foundation background modifier inline at each site. That would work, but it spreads the same chaining across the file, while the local companion keeps this screen's modifier helpers in one place. The other UI files appear to be moving the same way, each to its own modifiers holder.

For edge cases, the card's shape must stay extraLarge for both the background and the border. That keeps them aligned, and padding must still come after both so the inset stays inside the stroke. The strip must keep the rectangle shape and full width. The skipToGroupEnd branches are not affected. After the edit I need to make sure nothing in this file still refers to ComposeNodeOps. Whether ComposeNodeOps itself can then be deleted depends on its other callers, and I still need to check those.

A test should pin down that the card renders with the surface color clipped to the extraLarge shape, with the border drawn on the same shape. It should also check that the value-proposition strip fills the width with the secondary color on a rectangle. A composition test over the key-figure list should confirm that every item's node receives its modifier, so icons and titles still lay out and the list composes without errors once the intermediate step is gone.